A text label's y coordinate is treated as the top of the text. Every other place that positions text by y, including canvas.drawText, treats y as the baseline. Labels placed by baseline therefore land one ascent too low, and their bounds are wrong as well. Text labels should take y as the baseline, and drawing and the reported bounds should both agree with that.

At present TextShape stores y as the top of the text. draw() works out a baseline as y minus the font metrics' ascent (ascent is negative, so this moves the text down), and getBound() returns a box that starts at y and is getTextHeight() tall. Callers that think in baselines, which is how Android's drawText works, have to undo that shift themselves, and they probably get it slightly wrong. The fix I want is to make y the baseline itself. That is cheaper than keeping the top convention and changing every caller. draw() then passes y straight to drawText, and the rotation pivot stays at (x, y), which now sits on the baseline.

For the bounds I need the distance from the top of the text to the baseline. I'll expose that as getAscent(), using the same measure paint as getTextHeight(), so the box runs from y − ascent down to that top plus descent − ascent. Sharing the measure paint keeps draw and bound consistent. The class doc has to change to say y is the baseline. Anything that currently creates TextShapes with a top-based y still needs a look, since each of those will now draw one ascent higher. A test should check that getBound().top equals y plus the font ascent, and that its bottom equals y plus the descent.